The add-case-type screen's binding class exposes its views and delegate under names that don't match what the activity and layout expect. The back icon is `iconImage`, the list is `caseTypeList`, and the bindable delegate field is `viewDelegate`. Callers written against `backButton`, `recyclerView` and `mViewDelegate` don't compile or line up. The binding should offer the names the rest of the screen uses.

Today `ActivityAddCaseTypeBinding` stores the back icon in `iconImage` and the RecyclerView in `caseTypeList`, and it keeps the delegate in a `@Bindable` protected field called `viewDelegate`. The activity and the concrete binding subclass probably refer to `backButton`, `recyclerView` and `mViewDelegate`, so the naming mismatch is what breaks. I'll rename those three fields. I'll leave the constructor parameter names alone, so `iconImage` and `caseTypeList` are still passed positionally and only get assigned to the renamed fields. That keeps the argument order the subclass relies on unchanged. `caseTypeInput` and `placeholderLoading` keep their names, and so does the `setContainedBinding` call on the loading include.

The same convention fix is going through the other binding classes, such as the message, folder, customer and settings screens, and some of them move in the opposite direction on the `m` prefix. So I can't pick one rule globally; each class has to match its own callers. I still need to check the subclass implementation that writes `mViewDelegate`, and any activity code reading the old field names. A compile of the module is the main check. A small test could confirm that `backButton` and `recyclerView` resolve to the views inflated from the layout.